Our view-model providers already receive a DirectDI, yet every dependency lookup still goes through its directDI accessor before calling Instance. The lookups should be made on the received DirectDI itself, consistently across all providers, with resolution behaviour unchanged.

HomeBookBookListViewModelProvider is a function from DirectDI to HomeBookBookListViewModel. It builds the view model from three untagged lookups, in constructor order: AppPreference, BookApi and BookCategoryDao. Each lookup wraps a typeToken from a small supertype-capturing helper in a GenericJVMTypeTokenDelegate with the matching class, and passes a null tag. Each call reads `di.directDI` first. Since `di` is already a DirectDI, that extra hop adds nothing I can see, and it makes these providers read as if they held a plain DI. I want to call Instance on `di` directly. The same pattern appears in the other providers: SeEdBookListViewModel, HomeBookAuthorListViewModel, EditProfileViewModel, RegisterVolunteerViewModel, LoginVolunteerViewModel, EditArticleViewModel and CreateArticleViewModel. They should all change together so the form stays uniform.

Nothing else changes. The token construction, the unchecked casts, the null tags and the argument order stay as they are. A test should resolve the view model against a container that binds all three types and check that it gets those instances. It should also check that an unbound type still throws, and that a binding that exists only under a tag does not satisfy the untagged request.